The event handlers and posters across the app compare and send EventBus message codes as bare integers such as 39, 1 and 2 in the third-party web screen. Nobody can tell what a number means or find every sender and receiver of an event, and two sides can drift apart without anyone noticing. Each event code should be referred to by a readable, shared name instead of a literal number.

In the onEvent handler, the code of each incoming EventMessage is checked against the literals 39, 1 and 2. Code 39 carries an AreaEntity, which is turned into a CREATE_ADDRESS JS bridge call. Code 1 triggers callLinkJump with "65" and code 2 triggers it with "69". The web view activity works the same way on getType(). The share dialog, the forward list and the tests use other literals too, so a single typo or renumbering can quietly break the pairing. I am replacing each literal with the matching named constant from the shared EventType class in com.norberex.constant.app: TYPE_SEARCH_KEY_ADDRESS, TYPE_EDIT_DYNAMIC_SUCCESS and TYPE_EDIT_COMMENTS_SUCCESS here. A local enum or per-file constants would bring the duplication straight back, which is why the shared class is the right place.

Behaviour must not change, so each constant has to hold exactly the number it replaces. I still need to check the values in EventType against 39, 1 and 2, and also confirm that this activity's module depends on the constant module. The tests should keep pinning the actual codes posted. They can assert against the constants, as ScreensTest and CommentsTest are being changed to do. The other call sites in the share dialog and forward list change in step.